Building a GamebaseConfiguration and then calling enablePopup (or the other popup setters) on the same Builder silently changes the popup settings of configurations already built. A built configuration should keep the popup flags it had at build time.

Right now the GamebaseConfiguration constructor copies builder.mUIPopupConfiguration by reference. Every configuration built from one Builder shares that single UIPopupConfiguration with the Builder. So a later enablePopup call on the Builder mutates the popup flags of every configuration already built from it. The existing comment even admits this. The other fields are copied as values, so the popup object is the only shared mutable piece I can see in this constructor.

The fix is to give each configuration its own UIPopupConfiguration and copy enablePopup, enableBanPopup and enableLaunchingStatusPopup into it. I'd prefer a copy constructor or clone on UIPopupConfiguration, but copying the three flags inline keeps the change local. Still, I need to check that these are all its fields, or a new one will be quietly dropped. The builder's popup object is probably never null, but that's worth confirming. A test should build a configuration, call enablePopup on the same Builder, and assert the built configuration's flags are unchanged.